A neighbour offering something for sharing on the community screen can mark it as "face price" instead of typing a price. The publish path for that case has no test: a sharing offer with the face-price option ticked and no price entered should still be published, reach the backend with the face-price flag set and its title intact, and not be held back by a missing price. I want this journey pinned down alongside the existing second-hand and forum cases, so that it cannot quietly break.

The publish tests so far cover two cases. A second-hand item is refused without a title. A forum post is sent and the screen closes. Nothing exercises the sharing type, which `CommunityPostActivity` gets through the "type" extra set to 2 and which posts to `CommMarket&m=addRes`. The face-price choice sits in the `handle_rv` list of option rows, each with a `cb` checkbox. Position 2 appears to be the face-price row, and I should confirm that against the adapter before relying on it. What I want fixed is that choosing face price and leaving the price empty still publishes, with `isPriceFace` set to 1.

I will drive the real screen rather than call the publish logic directly, because the risk lies in how the row click becomes the request body. That brings some setup. The RecyclerView has no laid-out children under Robolectric, so I measure it and lay it out at 720 by 1280 before asking for the view holder at position 2. The checkbox handler probably ignores clicks that are not real presses, so I set `isPressed` before `performClick`. There also seems to be a click debounce, probably around half a second, so I wait just past it before tapping the publish menu item. Otherwise the publish tap could be swallowed. I should check both of these guesses against the click listener.

Publishing brings up a confirmation `AlertDialog`. I click its positive button, as the forum test does, and then wait until the `addRes` request shows up among the recorded keys. I reply to that call with a plain success so the screen does not stall on an error. I fill the title through `mViewBinding` and the description through `R.id.content`, the same way the other tests do. That keeps validation from blocking the request for some reason unrelated to price.

The assertion checks the sent body for `"isPriceFace":1` and `"title":"Drill"`. Together they show that the face-price state reached the request and that this is the offer I built. The check does not look at a price field. Publishing with no price typed in is the point being tested. I also update the class comment to name this third journey. Companion tests in the read-post and pay-shop suites change alongside this one, but this file only needs the new imports for `View`, `CheckBox` and `RecyclerView`.